The feedback detail screen's view binding looks up its pull-to-refresh container and its list by resource ids that no longer match the layout, which uses swipe_refresh_layout and recyclerview. Because these lookups are required, opening the screen fails. The binding should find both views under the layout's current ids so the screen opens and the conversation list refreshes and displays normally.

Right now FeedbackDetailActivity_ViewBinding resolves swipeRefreshLayout through R.id.swipeRefreshLayout and recyclerView through R.id.recyclerView, and both go through Utils.findRequiredViewAsType. The layout now names these views swipe_refresh_layout and recyclerview. A missing required view makes the binding throw rather than leave the field null, so the activity probably crashes at bind time. Other bindings in the same sweep, such as the pay-success, user-info and settings screens, are getting the same id realignment.

I only change the two R.id references. The field names stay as they are, and so do the "field '...'" description strings, because those describe the activity's fields, not the layout ids. I leave tvTitle, llBottom, etFeedback and the tv_send click wiring alone. I still need to check that both new ids exist in the feedback detail layout with the expected types. I also need to confirm nothing else refers to the old ids. A good test inflates the activity and asserts that both fields are non-null and of type SwipeRefreshLayout and RecyclerView.